The shape package's public types and members have opaque one- or two-letter names such as i_2, f_2, c_2, k_2, l_2, q_3, s and a(). This makes the path builder and its tests hard to read. No one can tell a corner size from a shape model, or a shadow-operation array from a bitset, without tracing through the code. The shape types and their members should have names that describe what they hold and do, and the test for the path builder should read in those terms. The goal is that the geometry and shadow behaviour can be reviewed and maintained with confidence. Behaviour must not change.

At present the path builder takes an i_2 as its shape, reads its corner treatments from fields a through d and its sizes from e_4, f, g and h, and fills an array of l_2 corner paths. The test builds shapes with new i_2(new u5.l5_2(), new c_2(20)) and passes an f_2.a callback wrapping an f_2 drawable. It then asserts on drawable.s, drawable.q_3 and drawable.r, and casts their entries to k_2 to compare matrices. Each assertion is correct, but a reader has to carry a private glossary to see that s is the per-corner and per-edge incompatibility bitset, q_3 the corner shadow operations and r the edge ones.

Nothing is broken. What is needed is names that match the domain. The builder's own comments already describe corners, edges, shadow angles and operations, so I can take the names from those: ShapeAppearanceModel for i_2, CornerSize for c_2, ShapePath for l_2, and ShapePathSnapshot for k_2. MaterialShapeDrawable becomes the drawable, with PathListener as its builder callback. The drawable's fields become containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation. The path operation's a() becomes applyToPath, and the edge treatment's f() becomes getEdgePath. I keep u5.l5_2 as it is, because its meaning as a corner treatment is less settled and it lives outside this package. Renaming it would widen the change past what I can check here.

I'm choosing a real rename over alternatives the code might suggest, such as adding comments beside each field or wrapping the old types in nicely named subclasses. Comments drift, and subclasses would leave two names for every concept. Since the corner index order (0 top-right, then clockwise) is documented in the builder, I map the fields by that order: index 1 to bottomRight, 2 to bottomLeft, 3 to topLeft, and everything else to topRight. A slip here would swap corners silently, so the mapping needs care. ShapePath.reset has to assign through this.startX and similar, because its parameters now share the field names.

Other files have to follow. The builder's imports, field types and buildPath signature change. The snapshot class has to extend ShapePath.PathOperation and override applyToPath. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to look for them.

The test should keep pinning the same behaviour under the new names. With a 20 corner size the builder cuts the corners but keeps the interior and the edge midpoints. With size 0 it keeps the corners and leaves opPath empty. The callback clears the incompatibility bits it was seeded with (bits 0 through 7 set beforehand) and records snapshots whose matrices are the builder's edge and inverse matrices. The first corner's shadow path covers (80, 0, 100, 20). An edge that overlaps a corner still goes through the op path.